The license server only answers clients that speak licenseservices/v003. Installed clients built against v001 or v002 have no endpoint to talk to, so they cannot register, authenticate or fetch licenses until they upgrade. The server should serve the v001 and v002 services alongside v003 from the same running process, against the same user data, so that older clients keep working.

Right now, startup loads the resource, logs each user's license count and hardware ids, and wraps the data in a LicenseDatabase. It then publishes one endpoint, LicenseServerEndpointv003, at config.ADDRESS under ILicenseServerEndpointv003's defaultName and defaultVersion, and parks the main thread with join. I now have LicenseServerEndpointv001 and LicenseServerEndpointv002, with v002 extending v001. Each takes a LicenseDatabase. Each interface probably carries its own defaultName and defaultVersion. I'll publish both the same way as v003, before it, on the same address.

All three endpoints must get the same db instance rather than a fresh LicenseDatabase each. Separate copies would drift apart as registrations and updates land. The v002 methods also synchronize on db, and that lock only means something if every endpoint shares the object. I still need to check that publish builds a distinct path from name and version, so the three services don't collide on config.ADDRESS. The class needs imports for the two interfaces and two implementations. Tests should pin down the per-version behaviour, not the publishing. That covers addRegistrationRequest refusing duplicates, getLicense mapping each user state to its declared exception, and authenticate returning license XML.